The generated Moshi adapters in the swagger models package, including the one for SignUpPhoneNumberDto, refer to Moshi through unclear names such as f_2, k_2, q_2, t_2, c_2 and q0_2, and call one-letter methods like b(), f(), L() and m(). These probably don't match the public Moshi API the app builds against, and nobody can tell what each call does. The adapters should use Moshi's real public types and methods. JSON parsing and writing should behave exactly as before, so the sign-up request keeps serializing the same way.

Right now the adapter takes a t_2 in its constructor and extends f_2<SignUpPhoneNumberDto>. It builds its name table with k_2.a_2.a(...) and gets a string adapter from moshi.f(String::class.java, q0_2.b(), "fullName"). In fromJson it calls b(), then loops on f() and switches on L(options). The -1 branch does U() and Z(), and the loop ends with d(). A null value read for a present key throws c_2.t(...), and a missing key throws c_2.l(...) after the object is closed. On the write side it calls b(), then m(name) before each field, then e(). The KeywordDto, UpdatePasswordDto and PageFaqDto adapters use the same names.

I can recover the mapping from how each call is used, and from the comments that already describe the behavior. t_2 is the Moshi instance, f_2 is JsonAdapter, k_2 is JsonReader, q_2 is JsonWriter, and k_2.a_2.a is JsonReader.Options.of. moshi.f with a type, an annotation set and a field name is moshi.adapter, and q0_2.b() is probably just an empty annotation set, so emptySet() fits. On the reader, b/f/L/U/Z/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/e are beginObject, name and endObject. c_2.t runs where a present key carries null, so it is Util.unexpectedNull. c_2.l runs once the object is fully read, so it is Util.missingProperty. Both live in com.squareup.moshi.internal, which is where Moshi's own generated adapters reach for them. I still need to check that the Moshi version on the classpath exposes Util with those signatures.

I could leave the odd names and add typealiases or wrapper functions that forward to Moshi. That would only hide the problem and leave the adapters as hard to read as they are now. I could also delete these files and turn on Moshi codegen. But that changes the build setup and drops the hand-written comments that document the null-versus-missing contract. So I'll rewrite the references in place and keep the structure, the comments and the branch numbering.

The behavior has to stay the same. The order of names in Options has to keep matching the when branches 0 through 4, since the comment warns that reordering means renumbering. Unknown keys still go to -1 and get skipped. An explicit JSON null still fails at once, while a missing key still fails only after endObject. The null-dto check in toJson keeps its NullPointerException message word for word. Output key order stays fullName, password, phoneNumber, firebaseAuthUID, firebaseAuthToken. Calling emptySet() with no type argument should infer from adapter's annotation-set parameter. The explicit kotlin.collections import is redundant but harmless.

The same substitution goes into every adapter in the package that uses these names, not only the files I'm looking at. Comments that mention c_2.t or c_2.l, like the ones in UpdatePasswordDtoJsonAdapter, need updating so they name the real calls. The toString methods and any code further down in the file need a look for the same identifiers.

A test should round-trip a complete SignUpPhoneNumberDto and check the field order in the output. It should check that an unknown key is ignored. It should check that a present key with null and an absent key each raise Moshi's JsonDataException, and that the messages name the right field. It should also check that toJson with a null dto throws NullPointerException with the existing message. Running the same checks on the other adapters would catch any mistake in the mapping.